The added-conditions list fragment no longer fits the now strongly typed condition-parameter lists used elsewhere (open-stop params, the win/loss description helper). For win/loss orders it still hands the description builder an untyped list, so the fragment must follow the typed form to build and keep descriptions right.

In `refreshItemDesc`, when `m_condOrderType == 2`, the fragment wraps the item's condition type and param in a `List<Pair<String, Object>>`. It passes that to `CondUtils.cvt2WinLossDesc` along with the code digit and `false`. Elsewhere the win/loss param lists are being settled on `List<Pair<String, CondBaseParam>>`. `PaintOrderFragment` now declares its open-stop lists that way, so `cvt2WinLossDesc` probably expects the same element type. Java generics are invariant, so a list of `Pair<String, Object>` will not pass where `Pair<String, CondBaseParam>` is wanted.

I could cast at the call or widen the helper to a wildcard. Both would loosen the typing the rest of the code is tightening. I would rather declare the local list with `CondBaseParam` and import it. `item.getCondParam()` still needs a look: it must return `CondBaseParam` or a subclass, or the pair won't infer. The other branch is left alone. A test should check that a win/loss item's description text comes out the same as before.